Two dashboard flows misbehave. When a user selects the value already in the body-fat field and types a new one over it, the input is rejected and the old value stays, so the wrong reading gets saved. Separately, after a reading is deleted, the "deleting" progress dialog is only hidden, not dismissed. Its window stays attached after the delete screen finishes, so it can leak. Typing over a selection should give the typed value, and the progress dialog should be fully gone once the delete completes. Tests should guard both.

The dashboard save test currently puts "23" into the fat field with a plain setText on an empty field. That never exercises a replacement. In InputFilterMinMax, the range check parses dest plus source rather than the text that would actually result. With an empty dest that happens to be right. But if the field holds "50" and the user replaces both characters with "23", the filter parses "5023", which is probably outside the allowed range, and drops the edit. I'll fix the filter to range-check the same result string it already builds for the digit pattern. In the test, I'll set "50" and then replace positions 0 to 2 of the Editable with "23". The existing assertion on the saved record then catches a rejected edit.

For deletion, DialogsUtils.hideProgressDialog calls hide(), which keeps the dialog's window attached and keeps the static reference alive. I'll change it to dismiss() and null the field. I'll also have both show methods dismiss any previous dialog first, so a stale one never lingers.

In the delete test, I'll grab ShadowDialog.getLatestDialog right after clicking the delete button. That should probably be the progress dialog, though I should confirm the delete path shows it before anything else. Then I wait for the activity to finish and idle the main looper so any posted dismissal runs. Finally I assert that the dialog's decor view is no longer attached to a window. That is the observable difference between hide and dismiss. This needs imports for Dialog and ShadowDialog.